AccountAdapter and its AccountDiffCallback extend base classes with meaningless names, f80 and rn, imported from an unnamed package. Readers cannot tell what the adapter is built on. The adapter should extend the standard RecyclerView list adapter and diff callback types so the code reads plainly and builds against the real library.

Right now AccountAdapter extends f80 and its nested AccountDiffCallback extends rn, both imported from the unnamed package. From how they are used, a list-style RecyclerView adapter with a diff callback matching rows by id, these are probably androidx ListAdapter and DiffUtil.ItemCallback under unclear names. I am switching the imports and the two superclasses to the androidx types. That is better than keeping the aliases or renaming them, because the behavior we want already lives in the library. The class doc stays as it is, since it already talks about diffing by AccountDiffCallback.

The raw, untyped superclasses stay as they are. That matches the bridging onBindViewHolder that casts holder to ViewHolder. Adding generics would be a bigger edit. I still need to check that the constructor passes the callback to super, and that the method signatures line up with ListAdapter and ItemCallback (areItemsTheSame, areContentsTheSame, getItem). Other files probably refer to f80 or rn and need the same swap. A test should show that a list submitted with a renamed account keeps the row and only rebinds it, and that tapping a row calls AccountClickListener.